When the copy summary sheet opens, it copies and formats the tags twice. The LiveData sources replay their current values as soon as the sheet starts observing them. The sheet should reformat and re-copy only when the user actually changes a platform or a copy option while it is showing.

The sheet registers copyTextObserver on two sources: the profile data liveDataObject and getRecentHashtagsChanged(). LiveData delivers its current value to a new observer right away. The observer only checks copyPreviewText.isAttachedToWindow before calling updateCopyPreview with the profile's platforms. If the view is attached at that point, each replay formats and copies again, which duplicates the copy the sheet already did on opening. It could also repeat any side effect of copying, such as a toast.

I'm adding a boolean that starts false and is set to true right after both observe calls. The observer then does nothing until that flag is set. This ignores the initial replays without changing how the sources are registered. Comparing old and new values would be more fragile because the observer takes Any?. A test should open the sheet and check there is a single copy. It should then change a platform and check there is exactly one more.